The news module's comment feature is wired into screens whose layouts use data binding: the comment detail page, the report-comment dialog, the parent and child comment rows, the list footer, and the comment bar at the bottom of the news detail page. The module's binding mapper does not know about any of these layouts yet, so inflating them through data binding yields no binding object and those screens crash or stay empty. All six layouts need to resolve to their generated bindings, just as the existing news item layouts already do, so that commenting works end to end.

The mapper for the news module works from two hand-kept lists. The first, in the method that builds a binding, compares the inflated layout id and the root view's tag against each known layout and constructs the matching BindingImpl with the component and view. If nothing matches, it returns null. The second maps a tag string such as "layout/news_item_video2_double_image_v2_0" back to its R.layout id and returns 0 for anything it does not recognise. The last entries in both lists are the news item video layouts. Nothing in either list covers the comment layouts.

That is the whole cause. DataBindingUtil asks the mapper for activity_news_comment_detail_v2, dialog_report_comment, item_comment_child, item_comment_footer, item_comment_parent and layout_news_detail_bottom_comment, gets null or 0, and the caller then dereferences a binding that does not exist. The binding classes for these layouts probably exist already, with the same two-argument constructor the other Impl classes use. I should confirm that before relying on them, because the imports and constructor calls will not compile otherwise.

I could move these screens to view binding or plain findViewById and leave the mapper alone. That would split the module into two styles, though, and the layouts are already written with the data binding root tag. The simplest fix that matches the file is to add the six imports, one layoutId-plus-tag check per layout in the binder method, and one case per tag in the lookup switch. Every other layout here is registered this way. Since each check requires the layoutId to be equal, adding them after the video entries cannot shadow any existing match.

There are a few edge cases. Each tag I add begins with "layout/", which is the default resource configuration only. If any of these layouts has a qualified variant, such as a landscape or night version, its root tag would carry a different prefix and would still fall through to null, so I need to check the res folders. The unknown-tag default of 0 and the final null return stay as they are. It is also worth checking whether anything else in the mapper or module keeps a separate count or table of layouts that must stay in step with these two lists. A related change in ActivityUtil now copies articleId, articleMode and isSubscribe onto the article bean before it opens the native detail page. The comment bar and the detail screen probably read those values, so the two changes belong together.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected BindingImpl. It should also assert that the tag lookup returns the right R.layout id for each new tag, and 0 for a made-up tag. Repeating one existing news item layout in the same test would show that the older entries still resolve.